The test harnesses each carry their own copy of the same helpers: walking from the language and sound menus to the main menu, and reading a private GameCanvas field by reflection. The menu and story/mini-game harnesses duplicate them. Both should share one definition so they cannot drift apart.

Right now MenuHarness and PlayHarness both extend GameHarness. Each defines its own toMainMenu, which waits for menu 0, presses SELECT, waits for menu 1, presses SELECT and waits for menu 2. Each also defines its own field(name), which fetches a declared GameCanvas field and makes it accessible. The bodies are identical. In MenuHarness the methods are package-private statics and in PlayHarness they are protected. I want to move both into GameHarness as protected static methods, next to awaitMenu, which toMainMenu already depends on.

I could instead have one harness extend the other, but they serve different test families. The common base is the natural home. After the move, MenuHarness no longer needs its java.lang.reflect.Field import, while its Method import stays in use. PlayHarness's get still calls field, and MenuHarness's get probably does too, so both should resolve to the inherited version. I also need to check that no subclass or other caller relied on the package-private version in a way that protected access changes. The existing menu and play tests that reach the main menu and read private counters should keep passing unchanged.